TNALParser computes each NAL unit's length with a needless (int) cast on the difference of two values that are already int. The cast adds noise and can set off redundant-cast warnings. The length calculation should read plainly, and its results must not change.

In both places where TNALParser works out a NAL length, the code takes nextOffset from findNALStartCode and currentOffset, both declared int. When no further start code exists (nextOffset < 0), the length runs to streamLength_. Otherwise it is nextOffset minus currentOffset, wrapped in an (int) cast. Subtracting two ints already gives an int, so the cast does nothing. It probably survives from a time when an offset had a wider type. It misleads readers into thinking a narrowing conversion happens here, and an IDE can flag it.

The fix is to drop the cast in both spots. The ternary and the negative-offset branch stay exactly as they are, so the behaviour is the same. I keep the change this small on purpose; I'm not restructuring the two near-identical length calculations. Existing parser tests should still pass unchanged. A test that pins the lengths for a middle NAL and for the last NAL in the stream would confirm nothing shifted.